The 95-character glyph set is written out twice, once in GlyphRenderer and again as a local string in BlockDecoder, and the static copy can be reassigned. If the two drift apart, decoded glyphs stop matching the characters being rendered. There should be one fixed definition that both places share.

GlyphRenderer has a mutable static field, characters, holding the string of 26 upper-case letters, 26 lower-case letters, 10 digits and 33 symbols including the space. BlockDecoder builds an identical literal locally and passes each character, together with charIndex, to renderGlyph. A comment there notes that the length matches the loop bound of 95. Nothing ties the two copies together. An edit to one, or any code assigning to the non-final static, would quietly misalign the glyph indices.

I will make the GlyphRenderer field final and have BlockDecoder read GlyphRenderer.characters instead of keeping its own literal. That keeps the package-level access it already has, and I need no new class. The characters themselves stay the same, including the escaped quote, the \u00a3 pound sign and the backslash, so rendered output should not change. A test should check that the string is 95 characters long, which keeps it matching BlockDecoder's loop bound. I also still need to look for any other copies of this literal elsewhere in the project.